The composable bodies in SwitchingComposableLambda draw icons and spacers through helpers whose names and homes say nothing about what they do. Icons go through ImageIcon.Icon and spacers through ResponseBodyReader.Spacer, a name that suggests HTTP parsing rather than layout. Anyone reading or changing this UI has to chase these indirections to learn that they are just the standard Compose icon and spacer. The icon and spacer calls should point straight at the standard Compose Material3 icon and foundation-layout spacer, so the code reads like ordinary Compose and matches the other UI classes getting the same cleanup.

At present this class routes two kinds of composable through oddly placed entry points. Case 1 and the accent-tinted case both call ImageIcon.Icon with a painter, an optional content description, a modifier, a tint and the composer, plus the flags 392 or 440 and a trailing 0. Two box-content cases call ResponseBodyReader.Spacer with the composer and a height modifier built by androidx.compose.foundation.layout.b.h, one at 16.0f and one at 120.0f wrapped in ChainBuilderBase.decorate. The names give no hint that these are the stock Compose icon and spacer, and ResponseBodyReader in particular points a reader at networking.

The fix is to call the real owners, androidx.compose.material3.IconKt.Icon and androidx.compose.foundation.layout.SpacerKt.Spacer, and import both. I keep every argument the same: the painter, the description (null in the accent case, a string resource in case 1), the modifiers, the tint read from the theme local and the change and default flags. Changing those flags would change which parameters Compose treats as stable or defaulted. The call sites also keep their place inside the existing skip checks, (flags & 17) != 16 or not skipping, so recomposition behaves the same way.

I could keep the wrapper classes and only rename them. But the classes being changed alongside this one are moving to IconKt.Icon, SurfaceKt.Surface and SpacerKt.Spacer directly, and a second set of aliases would only drift. Pointing at the library is the consistent choice. I do need to check that the Spacer overload taking the composer first and the modifier second really exists in that form on SpacerKt, and that IconKt.Icon accepts the painter type hm3.painterResource returns. If either does not match, the call would fail to resolve rather than silently misbehave. Once no callers remain, ImageIcon and ResponseBodyReader.Spacer may be unused, but removing them is a separate step I still need to look at.

A test should render the affected cases and pin down three things. The icon in case 1 exposes the string-resource content description, and the accent case has none. Both carry the expected tint and size. The spacers take up exactly 16 and 120 dp of height. A skipping pass with (flags & 17) == 16 should still call skipToGroupEnd and emit nothing new.